The wishlist service's Kotlin coroutine layer no longer agrees with the RPC definitions it wraps. The service now gives each RPC its own response message: create, update, getAll, delete, filterProducts, addProducts and removeProducts each have a dedicated reply type. The Kotlin descriptor properties, client stub methods and server base-class handlers still declare the old shared replies: WishlistListItem, ListWishlistsReply, Empty and FilterProductsReply. The Kotlin layer needs to expose the per-method response types so it builds against the descriptors again. Callers and server implementations should see the real reply for each call.

Right now every member of WishlistAPIGrpcKt pulls its MethodDescriptor straight from WishlistAPIGrpc. That covers the public properties such as createMethod, the stub calls through unaryRpc, and the handlers bound in bindService. Yet each of them spells out a response type by hand. Create, update, addProducts and removeProducts all claim WishlistListItem. getAll claims ListWishlistsReply, delete claims Empty and filterProducts claims FilterProductsReply. The request types and the method names in the UNIMPLEMENTED descriptions are fine. Only the reply side is out of date.

The cause is almost certainly that the service definition moved to one response message per RPC: CreateResponse, UpdateResponse, GetAllResponse, DeleteResponse, FilterProductsResponse, AddProductsResponse and RemoveProductsResponse. WishlistAPIGrpc probably builds its descriptors with those types now. If so, a property typed MethodDescriptor<CreateRequest, WishlistListItem> no longer matches what getCreateMethod() returns. The stub's suspend functions infer their result from the descriptor passed to unaryRpc, so their declared return types stop checking too. The sibling ProfileAPIGrpcKt, DashboardAPIGrpcKt and ContractorAPIGrpcKt wrappers are getting the same per-method response types, so this is one consistent migration across services and not a wishlist quirk.

One alternative is to keep the old public signatures and have the stub unwrap each new response back into a WishlistListItem or Empty. I won't do that. The doc comment on the properties says each read returns whatever WishlistAPIGrpc supplies and nothing is stored here. The whole file is thin delegation, and an unwrapping layer would break that. It would also make the server handlers disagree with the descriptors bindService registers them under, since those handlers must return exactly the descriptor's response type. So I change the type arguments and return types in all three places for each of the seven methods: the property, the stub function and the open handler. The bodies stay as they are.

The KDoc needs the same care as the code. Several comments describe the shared types as facts. updateMethod's says it shares the WishlistListItem reply with create. The getAll handler's says its reply is ListWishlistsReply, not WishlistListItem. The addProducts and removeProducts handlers' say they return the whole WishlistListItem, and delete's says an override returns an Empty message. Each of these becomes a plain statement of the new per-method type. The delete note that the return is never null still holds for DeleteResponse, so it stays. The UNIMPLEMENTED description strings don't change, since the method names are the same.

Edge cases sit mostly with callers and servers. Client code that treated create, update, addProducts or removeProducts as returning the wishlist item directly will stop compiling. It probably needs to read the item out of the new response, and those call sites still need a look. Delete used to hand back Empty, and any code comparing against Empty's default instance also needs checking. Server subclasses overriding these handlers must change their return types. I also need to confirm that the new message names resolve in this package without extra imports, and that nothing else still imports the old shared types here.

A test should pin down that each property returns the same descriptor object WishlistAPIGrpc hands out, with the new response types in its signature. It should check that a base-class server with no overrides still answers each RPC with UNIMPLEMENTED and the existing description text. A small in-process round trip per method would show that an override returning, for example, a DeleteResponse reaches the stub as that type, unchanged.